The broadcast "ready to start" countdown reads the server–local clock offset through the preference's plain long read each time it works out the remaining time. The countdown should use the offset value the config manager already holds, so the timer and the "start now" decision stay consistent with the rest of the app's server-adjusted time.

Right now the fragment computes the remaining time as the program's start time minus server-adjusted now, which is System.currentTimeMillis() minus GlobalConfigManager's timeDiffPref read with getLong(). It does this twice: once for the displayed remaining time, which is clamped at zero, and once to decide whether to schedule the update timer. If that check is not greater than zero, onUpdateTime runs once and triggers play with no ticks. Other changes are moving the time-diff preference to a cached value, so reading getLong() here would bypass that cache. That could probably give a different offset than other code uses, or go back to storage on each call.

I'm switching both reads to getCachedValue() and leaving the arithmetic and sign convention alone. Start minus (local minus offset) stays as the comment's example describes. I'm not caching the offset in a local field, because the manager owns that. Other callers of timeDiffPref.getLong() still need a look so the whole app agrees. A test should pin down the comment's example, 100000 − (95000 − (−2000)) = 3000, and check that a zero or negative remaining time plays immediately.